The timeline fetch, like several other repositories and managers, subscribes its network call with ResponseObserver. These callers should use the shared BaseObserver from the common networking library instead, so that all network subscribers in the app go through one observer base class.

In TimelineFetcher, the request chain switches to the main thread with observeOn(AndroidSchedulers.mainThread()) and then subscribes an anonymous ResponseObserver<BaseResponse<NewTimelineBean>>. Its onNext passes the response to ResponseHandler.processResponseWithListener together with the callback. The other timeline repository, WormHoleManager, UpgradeManager, MessageRepository, the user-care repositories and others subscribe the same way. The goal is to make hy.sohu.com.comm_lib.net.BaseObserver the single observer type, so each of these files needs the same swap.

The fix here is narrow: I import BaseObserver, change the anonymous class to extend it with the same generic parameter, and leave the method bodies alone. I still need to check that BaseObserver provides the same overridable methods as ResponseObserver, including onNext, onError and onComplete, and that it does not add its own error handling or toasts that would run alongside what the callbacks already do. A test should confirm that a successful timeline response still reaches the callback through processResponseWithListener, and that errors still reach the callback exactly once.